When a record is exported as MARC21 (for example over OAI-PMH GetRecord), only the root record element is in the MARC21 slim namespace. The leader, controlfield, datafield and subfield elements come out without it, so namespace-aware harvesters that look elements up by namespace find no leader or fields. Every element of the record should be in the MARC21 slim namespace.

Today StrictRecordMarcDto declares the MARC21 slim namespace only on its root through @JacksonXmlRootElement. Its leader, controlfield and datafield properties carry no namespace. The subfields in StrictDatafieldMarcDto carry none either. Jackson's XML mapper probably writes un-namespaced child elements in the empty namespace rather than inheriting the parent's. So a DOM parser with namespace awareness sees record in the MARC namespace but its children outside it, and getElementsByTagNameNS on the MARC namespace finds nothing below the root.

I'll put namespace = MarcConstants.MARC21_SLIM_NAMESPACE on each element property: leader, controlfield, datafield, and subfield in StrictDatafieldMarcDto. This keeps the fix at the model, where the root namespace already lives, and does not touch the serializer setup. The attributes tag, ind1, ind2 and code should stay un-namespaced, as MARCXML expects. I still need to check StrictSubfieldMarcDto and ControlfieldMarcDto for any nested elements.

A test should fetch a GetRecord in MARC21 and parse it namespace-aware. It should assert exactly one leader in the MARC namespace, the expected datafields, and that their subfields resolve in that namespace too.